The default-value supplier does not build. Case 13 seeds its list state from `PaymentScreens.items`, which no longer matches the name that member has on `PaymentScreens`. The property-loading path checks `instanceof Failure`, and that bare name does not resolve to Kotlin's result failure type. Both spots need to compile again and keep their current behaviour.

In `DefaultValueSupplier`, case 13 wraps `ListUtils.toList(PaymentScreens.items)` in a state using `SwitchablePolicy.DEFAULT`. The list now lives on `PaymentScreens` as `paymentMethods`, so I point the reference there and leave the policy and the other cases alone. Further down, the property loop catches a `Throwable`, turns it into `ResultKt.createFailure(error)`, then tests `result instanceof Failure` to fall back to an empty string before storing it in `propertyValues`. The unqualified `Failure` is ambiguous or missing, so I qualify it as `kotlin.Result.Failure`. `AppContextAction` gets the same qualification, which keeps the two consistent.

I prefer the full name at the use site over an added import, because the bare name may clash with another `Failure` in the package. That is worth a check. A test should confirm that case 13 yields the payment method list. It should also confirm that a throwing property read stores "" rather than throwing a `ClassCastException` on the `(String)` cast.